The chart screens that choose a time resolution (production/consumption, peak power, module detail) each write the integration period as bare numbers: 12, 1, 86_400 and 3_600. The peak power view model then branches on those same numbers to pick a request resolution. Because the values are duplicated by hand, a typo or a one-sided change would quietly send the wrong resolution or show "no data". I want every screen and the view model to draw these values from one shared, named definition, with no change in chart behaviour.

In the production/consumption chart fragment, the date-range logic sets integrationPeriod to 12 when datesDiff exceeds 12 (the yearly view) and to 1 for the month-by-month view. It uses 86_400, the seconds in a day, for ranges of one to thirty days, and 3_600 for the hourly portrait view. The units are mixed: the first two are month-based markers and the last two are seconds. That makes the bare numbers hard to read. PeakPowerViewModel matches on the same literals to choose resolution "D", "M" or "Y", and treats 900 as no data. ModuleDetailActivity and PeakGraphFragment repeat the same values. Nothing ties the producers to the consumer except that the numbers happen to agree.

I'll refer to the values through shared constants in pt.com.calrozo.solar.core.ApiConstants: YEARS_INTEGRATION_PERIOD, YEAR_MONTHS_INTEGRATION_PERIOD, MONTH_DAYS_INTEGRATION_PERIOD and DAY_HOURS_INTEGRATION_PERIOD. The fragment, ModuleDetailActivity, PeakGraphFragment and the view model's branches should all use them. A private set of constants inside each class would keep the duplication, so one shared object is better. The values must equal the old literals exactly, or the when in the view model, and probably whatever the backend expects, would change meaning. In this fragment I leave the landscape 15 * 60 branch alone. The view model does gain a named DAY_LANDSCAPE_HOURS_INTEGRATION_PERIOD for the 900 case, so it probably should be reused here later. ModuleDetailActivity expresses the same quarter-hour as DAY_HOURS_INTEGRATION_PERIOD / 4.

A test should pin each constant to its previous numeric value: 12, 1, 86_400, 3_600 and 900. It should also check that the constants are all distinct, since they serve as when branches. A further check is worth having: each date span chosen in the fragment should still reach the matching resolution in PeakPowerViewModel, year to "Y", month to "M", day and hour to "D", and quarter-hour to no data.